The ONE store payment layer copies almost all of the OPPO payment layer: reading the order from the "result" parameter, the empty layout settings, starting the third-party payment on show, and the cancel and failure handling with its analytics report and result codes. Only the channel and the server check of the receipt truly differ. Every fix to the shared flow now has to be made twice, and the two copies can drift apart. The ONE store layer should reuse the OPPO flow and keep only what is its own, with no change in behaviour.

PayOneStoreLayout extends BaseLayout and implements OnPayListener on its own. In setParams it reads orderResult from "result". It returns 0 for getContentLayoutId and getNarrowWidth, and onWindowShown does nothing. onShowAfter shows loading, sets the custom message to the HG order number and calls ThirdController.payThird with ThirdChannel.ONE_STORE. On cancel it reports "0"/"cancel" through DataAnalyzeUtils.thirdPayResult and finishes with -1. On failure it reports the error message and finishes with -2 and that message. Everything after that, the success path with the RequestUtils verification, is specific to ONE store. PayOppoLayout has the same shape, so the sensible move is to subclass it and override only the channel choice. A shared abstract base would be cleaner in theory, but the OPPO layer already is that base in practice.

For this to work, PayOppoLayout needs an overridable hook, getChannel(), that its onShowAfter passes to payThird. Its orderResult field must also become protected, because the ONE store success and verification code that stays in my class still reads orderResult. I still need to check that OPPO's onShowAfter sets the custom message to getHgOrderNum the same way. If it does not, ONE store orders would lose that value. The debug log will now carry the OPPO text, which does no harm. Cancel and failure analytics use channel.getTag() from the callback's channel, so they should still report the ONE store tag.

A test should show that ONE store payments still go through ThirdChannel.ONE_STORE with the custom message set. Cancel should still finish with -1 and no message, failure with -2 and the error text, and each should report once with the ONE store tag. Success should still reach server verification using the same orderResult.